When a preset is moved to the top in the watchmen land preset screen, the row is removed from the adapter's backing list without notifying the adapter. The visible list and its data then differ until the sort reply arrives. Building the sort order should not change that list.

Right now onTop adds the tapped preset to the IotPresetlist, then calls showdate.remove(pos) and appends the remaining entries in order. The order it sends is correct, but showdate shrinks while the adapter has not been told. The adapter then reports positions and counts that no longer match its data until the list is rebuilt from the database. If the sort reply fails or never arrives, the row stays missing from the data but not from the view. A second tap in that window reads stale positions.

Instead I loop over the whole showdate and skip index pos. That gives the same order, tapped preset first and the rest in current order, without changing the list. Calling notifyDataSetChanged after the remove would be the other route, but it would hide the row before the server confirms. The sibling WatchmenPresetFragment and PresetFragment have the same pattern, so they get the same fix, and their comments need updating too. Tests should check the sent order for pos 0, a middle pos and the last pos, and check that showdate's size is unchanged.